Opening a downloaded attachment from a post or chat fails. The intent is built with a hard-coded FileProvider authority that does not match the app's share provider, so the content URI cannot be created. Attachments should open in a viewer app again.

Right now openAttachmentIntent downloads the file on the IO dispatcher, then calls FileProvider.getUriForFile with the literal authority "fileprovider.app.example". The authority has to match a provider declared for the app. The app's share provider probably uses the package name plus ".shares", and the literal string does not match it. I'll build the authority from context.packageName + ".shares" rather than pasting in another literal. That way it follows the package name if the build changes it. I still need to check that the manifest's provider authorities really use that suffix. I also need to check that its paths XML covers the folder where downloadAttachment writes, because getUriForFile still throws IllegalArgumentException for files outside those paths.

A test should open a file attachment and confirm the ACTION_VIEW intent carries a content URI under the shares authority, with the read-grant flag set. Under Robolectric, FileProvider's static sCache keeps folders from earlier tests, so it needs clearing before each test.